The required-field checks in the DepotAidDeliveryTask mapper no longer compile now that the invalid-entity handler's `handleRequiredFieldMissing` returns a value typed by a caller-chosen type parameter. Each call assigns the result to a local `fallback` with nothing to infer a type from, so the build breaks. The mapper should build again and keep behaving exactly as it does now. When a required field is missing, the handler's substitute is used if it has one. Otherwise mapping fails with the same "Required value for field" error.

The mapper reads each required field of DepotAidDeliveryTask: code, orderedItem, requiresAdjustment, requiresPurchase, shouldReturnToOwnerAfterUse, status and taggingOnly. Each goes through its own mapper (BooleanMapper, CuraReferenceMapper, `AidRequisitionTaskStatus.get`, and so on). When the result is null, it asks `CuraInvalidEntityHandler.handleRequiredFieldMissing("DepotAidDeliveryTask", <field>)` for a substitute and stores it in a local `val fallback`. If that is null it throws a PlatformServiceException naming the entity, the field and its type. The comment at the first call is worth keeping in mind: the handler is keyed by those exact entity and field strings, so none of them may change.

The problem is the handler's signature. `handleRequiredFieldMissing` now takes a type parameter for the substitute it returns. The other mappers that build alongside this one make that clear: they call it as `handleRequiredFieldMissing<T>` inside small helpers, or `<String>` in the chat payload mapper. Here the result lands in a bare `val fallback =` with no declared type. It is not an operand of an elvis whose other side fixes the type either. So the compiler has nothing to infer T from, and each of these seven sites fails.

I could give each call its precise field type, such as Boolean for the flags, AidRequisitionTaskStatus for status and a Reference type for orderedItem. That is tempting, but it changes the static type of `fallback` at every site, and the code after each check is written against what the handler returned before. I would have to revisit each branch, and for code and orderedItem I would also need to be sure of the exact generic type. Another option is to fold everything into a reified helper, like the ones added to the forwarded-referral and follow-up-note mappers. That is a bigger restructuring than this file needs just to compile. Writing `<Any>` at each call keeps `fallback` typed as `Any?`, which is probably what it was before. Everything after the null check then stays as it is, and the diff stays mechanical. The multi-line call for shouldReturnToOwnerAfterUse gets the same treatment.

There are some edge cases to check. With T fixed to Any, whatever type checking the handler does against T becomes trivially satisfied. A substitute of the wrong shape would therefore only surface where the mapper later uses or casts it, which is how I expect it behaves now, but I should confirm that against the handler. The null path must still throw, and its message text must stay unchanged. The entity and field strings, including "shouldReturnToOwnerAfterUse", must stay byte-for-byte identical so that registered fallbacks still match.

Other mappers need a look for the same inference failure. In the DepotAidRequisition mapper the calls sit inside `(… ?: throw …) as X`, so they may need attention too. ControlDatesMapper called the handler with named arguments `type =` and `name =`, which suggests the parameter names changed, so positional calls are the safer form everywhere. I should also search the project for any remaining untyped calls whose result is assigned without an expected type.

A test should map a DepotAidDeliveryTask JSON with one required extension missing, once for each field. With no fallback registered, it must throw PlatformServiceException, and the message must name the right field. With a fallback registered under "DepotAidDeliveryTask" and that field name, the mapper must use the substitute instead of throwing. A fully populated resource should map as before.